The GDT reporting helper gates its behaviour on Android API levels using bare numbers such as 23 and 29, and it checks READ_PHONE_STATE through a hand-typed permission string. A reader has to know that 23 means Marshmallow and 29 means Android 10, and a mistyped permission string would fail silently. The variable that holds `order_status_id` is also called `orderId`, which is easy to confuse with the real `order_id` nearby. The helper should read plainly, with no change in behaviour, and it should match the same cleanup in the Kuaishou and AppLog channels.

At present the helper has several version checks. The IMEI lookup returns null when the app's targetSdkVersion is at least 29 or the device runs 29 or higher. `onActivityCreated` restores `permissionsGranted` from the "comber_stat" prefs only when SDK_INT is at least 23. The start gate holds back START_APP on API 23 through 28 unless READ_PHONE_STATE is granted or a permission result has already arrived. These numbers are the raw values of M and Q. Inside the IMEI block a local `sdkInt` copies Build.VERSION.SDK_INT once and is then compared against LOLLIPOP_MR1, so that one branch already uses a named constant while the rest do not. The start gate passes "android.permission.READ_PHONE_STATE" as a literal, although the IMEI block two screens up already uses Manifest.permission.READ_PHONE_STATE.

I will replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q everywhere. M is 23 and Q is 29, and every comparison keeps its operator: >= stays >= and < stays <. So API 29 devices still fall outside the gated range and START_APP is still logged at once there. I am dropping the `sdkInt` local and reading Build.VERSION.SDK_INT inline, because it is a static final field and the local adds nothing. The literal permission string becomes Manifest.permission.READ_PHONE_STATE. That class is probably already imported here, since the IMEI code uses it, but I need to confirm this in the file header. The Kuaishou monitor needs the import added.

In `reportPurchase` I am renaming `orderId` to `orderStatusId`. The value comes from "order_status_id", and the same block later reads a separate order id into `oid`, so the old name misled readers. The check against 1 stays as it is. I am keeping this to renames and constants only. A broader refactor, such as pulling the duplicated M-to-Q gating and the prefs restore into a shared helper for the GDT, Kuaishou and AppLog channels, is tempting, but it would mix structural changes into something meant to be obviously behaviour-neutral. The sibling classes get the same mechanical treatment, and AppLogBridge's logger parameters are renamed to `message` and `throwable`.

Since nothing should change at runtime, tests should pin down the boundaries. On API 22 and on API 29, START_APP is logged immediately. On API 23 and 28 without the permission, it is not logged until a permission result arrives. When targetSdkVersion is 29 or higher, the IMEI lookup returns null. A purchase with order_status_id 1 is reported, and any other value is ignored.